The friends tab is out of step with what it shows. When a friend is deleted, the grouped list with its per-group friend counts does not refresh. The deletion event reloads a different, flat list instead, so the counts go stale until something else reloads the groups. The "+" pop-up also offers only creating a group chat and adding a friend, so there is no way from this tab to reach the screen for managing friend groups. Deleting a friend should refresh the grouped list, and the pop-up should open group management.

The fragment keeps two lists. rvList shows friends under expandable groups and is filled by getGroupData. rv is a flat, index-barred list backed by mDatas, which only getData fills. initView registers for EVT_DELFRIEND and EVT_DOGROUP. In onEvent, EVT_DOGROUP calls getGroupData, but EVT_DELFRIEND calls getData and breaks, so it never touches the groups. A friend deletion changes which group rows hold which friends and what the counts show, so the list the user is looking at keeps the old state. That is the refresh bug.

The smallest correct fix is to let EVT_DELFRIEND fall through to the EVT_DOGROUP case, so both events call getGroupData. I could instead call both getData and getGroupData on deletion and keep the flat list warm. But the grouped list is what the tab presents, and an extra request for a list the user doesn't look at only adds traffic and another callback racing the first. Once getData runs on no event, nothing calls it, and mAdapter is still built over an unset mDatas. Whether rv is visible at all, and whether getData and the flat adapter should go, still needs a look before I touch them. I'll leave them alone here and only correct the comments. The class doc, the registration comment, the comment above mAdapter and the onEvent comment all currently say deletion reloads the flat list. Each should now say the grouped list reloads and that nothing runs getData.

For group management, the pop-up built in showPopupWindow inflates layout_pop_home and wires tvCreatGroup and tvAddFriend to this fragment's onClick. I'll wire a third id, tvManagerGroup, the same way and handle it in onClick. It starts ManagerGroupFra through ActivitySwitcher.startFragment and dismisses mPopupWindow, following the existing cases. The existing assumption still holds: these ids live only in the pop-up, so mPopupWindow is non-null whenever one of them is clicked. The comment there should now say three ids. The layout needs a view with that id. Otherwise findViewById returns null and setOnClickListener throws the first time the pop-up opens, so I'll check layout_pop_home. showPopupWindow inflates a fresh content view on every call but builds the window only once, so listeners land on views that may not be the shown ones after the first time. The existing entries share that behaviour, and I'm not changing it here.

Outside this file, the main activity has to actually host this fragment in the friends tab slot, or none of this is reachable. It should also route the system-message entry to the message screen. There, a group join request should hand its bean to the apply screen so that screen knows which request it is showing.

A test should start the main activity, switch to the friends tab and wait for rvList to fill. It should check the group names and the count in the first row, then tap a group header to see it open and close. It should also fire EVT_DELFRIEND and confirm the grouped list is requested again. Finally it should open the pop-up, tap the manage entry, and assert that the group management screen starts and the pop-up is gone.